Several classes implement TabLayoutMediator's tab configuration interface and other library types through import aliases: TabConfigurator here, TabConfigurer, TabItem and EventConsumer elsewhere. Each file picks its own alias for the same type, so readers must map them back to the real names. The goal is to refer to these types by their real names everywhere.

MultiCallback imports TabLayoutMediator.TabConfigurationStrategy under the alias TabConfigurator and lists that alias among its supertypes. Another class, Dispatcher, does the same thing with a different alias, TabConfigurer. It also imports TabLayout.Tab as TabItem and io.reactivex.functions.Consumer as EventConsumer. Nothing here behaves wrongly, but two names for one interface make searching and reviewing harder. I drop the `as` aliases, import the real names, and update each use: supertype lists, and in Dispatcher the onConfigureTab parameter type.

I have to check for clashes before removing an alias, because an alias can exist to avoid a name collision. MultiCallback already implements a plain Consumer<Any?>, and I can't tell from here which package that comes from. That Consumer import stays as it is. Only the TabConfigurationStrategy alias changes in this class. In Dispatcher, I need to confirm that no other Consumer or Tab is imported there. Behaviour must stay the same: onConfigureTab keeps the same signature up to naming. The check that matters is that the project still compiles and the override still resolves.